The score list view in the lottery app still parses its letgoal response into ScoreListData and checks for blank replies with the old StringUtil class. Other screens have moved off their various StringUtil copies to one shared text utility, and the letgoal payload has its own model. ScoreView should parse into the proper letgoal model, so that its adapter gets the data shape it expects, and it should use the shared blank check.

Right now ScoreView holds letgoalModel as GenericResponse<ScoreListData>. In the request callback it does two things. It treats a blank body as a network failure, showing ToastUtil.showNetwrong and leaving the current list alone. Otherwise it deserializes the body with a Gson built with disableHtmlEscaping, using a TypeToken of GenericResponse<ScoreListData>. The data is handed to LetgoalAdapter2, so the letgoal model, LetgoalData in app.model3, is probably the type that matches what the endpoint returns. I still need to look at how the adapter and any other reads of letgoalModel use its fields. If some field name differs between the two models, those call sites have to change too, or they won't compile.

For the blank check I'm switching to app.util3.LotteryTextUtils.isBlank. Other classes are already moving their StringUtil imports from several packages to that one class, so consolidating here fits better than keeping app.util.StringUtil alive. The blank-body path has to behave exactly as before: a null or empty result shows the network toast and returns early. A test should feed the callback a blank body and check that the toast appears and the list is unchanged. It should also feed a representative letgoal JSON and check that letgoalModel deserializes into LetgoalData with its fields filled in.